The constructor parameters of ReminderSectionLambda have misleading names. Variant 0's handles are named onChange, state and callback. Variant 1 reuses details, options and callback for a list of days, the selected days and a label function. Callers such as HomeScreenContent are hard to follow. Parameter names should describe what each argument really is, with no change in behaviour.

ReminderSectionLambda has two constructors that store into the same shared fields, and each sets variant. The parameter names copy those field names, so they say nothing about what callers pass. In variant 1, details is really an EnumEntries of days, options is the set of selected days, and callback is the function that gives each day its label. In variant 0, the class doc calls the s1.l_2, v.i_2 and State arguments text-field handles. I read them as a focus manager, an interaction source and an animated height, but that reading is an inference, and the uses in invoke are worth checking against it. My plan is to rename only the constructor parameters and keep the fields unchanged, because invoke switches on variant and reads those shared fields. Renaming the fields would spread the change into every branch.

HomeScreenContent, which builds the variant-1 instance, gets matching local names: days, selectedDays, selectionState and dayLabel. Its parameter localeList also becomes dayLabel. The assignment order and the arguments passed must stay exactly the same. A compile plus a check that the segmented day row and the reminder text section render as before should be enough.